In SpeechHintPresenter, attachSpan passes the span flag as the raw number 33, and only a comment says what that number means. Readers have to trust the comment or look the value up. The flag should read by its name so the intent is clear in the code itself and the comment no longer has to carry it.

Right now attachSpan calls builder.setSpan on the last character, from length() - 1 to length(), with the literal 33. The comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number plus an explanatory comment is fragile: the comment can drift from the value, and the number means nothing at the call site. This is the same cleanup as elsewhere in the project, where raw color ints such as -16777216 become Color.BLACK. So I import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I drop the flag note from the comment and keep the part about covering the last character.

The note that an empty builder yields a start index of -1 still holds, so I keep it. Behaviour does not change, because the constant is the same value the comment named. Nothing beyond a quick check that spans still render is needed.